The unchecked exception that signals a failed conversion is named InlinerException, even though it is thrown for any conversion failure, including malformed type descriptors met while the signature cache encodes them. The name misleads readers and callers. It should be renamed ConversionException everywhere, with the same behaviour.

Today SignatureCache walks a descriptor one character at a time. When it meets a character it does not recognise, in either of its two nested switch defaults, it throws InlinerException with that character placed between two encoded message fragments. Nothing about this is inlining. The exception class in the analysis package is generic, with only a no-argument and a message constructor. Main catches it to print the message and exit with status 2, so the name is all that needs to change. I am renaming the class to ConversionException rather than adding a new subclass, because a subclass would leave two names for the same failure.

In this file the only changes are the import and the two throw sites. The message text and the encoded fragments stay as they are. Every other thrower and catcher needs the new name as well: Analyzer, FlowAnalyzer, StackRewriter, CapConverter, Main and the test. A test should assert that a method which fails type checking ends in a ConversionException.